DelegateAccessor no longer fits the lazy initializer it builds on. That class now has a single type parameter and receives its creation logic when it is constructed, instead of through a subclass override that takes a typed argument. The accessor must still look up the delegate component lazily in the map engine's remote context, so the maps API keeps reaching its engine-side delegates.

Right now DelegateAccessor extends LazyInitializer<ReturnType, Void>. It keeps the delegate class in mDelegateClass and overrides createInstance(Void). That method calls AmazonMapsRuntimeUtil.getRemoteContext(null) and returns Components.optional(remoteContext, mDelegateClass). Passing null means it never starts the engine. It only gets the remote context if something else, such as MapsInitializer or MapView, has started it already. Otherwise it gets null. What Components.optional does with a null context still needs a look. Since LazyInitializer now takes a factory in its constructor, with varargs arguments instead of a Void parameter, the override no longer has anything to attach to.

I'll pass an anonymous factory to super from the constructor. Its createInstance(Object... ignored) captures the final delegateClass parameter, so the field isn't needed. Keeping the field isn't possible anyway: the factory is built in the super call, before any field can be assigned. The lookup body stays the same, and so does the comment saying LazyInitializer decides how often it runs. Other subclasses of LazyInitializer probably need the same conversion. A test should check that the first get returns the component for the given class from the started engine context. It should also check that repeated gets follow LazyInitializer's caching policy, including what happens when the engine isn't started yet.